The FFI converter classes in the personal uniffi package mark their nullability with annotations whose names are unclear, `yr1` and `gs1`. These come from an internal `unnamed` package. IDEs, static analysers and Kotlin callers do not read them as nullability contracts, so the non-null and nullable intent on `lift`, `lower`, `read`, `write`, `allocationSize_I7RO_PI` and `INSTANCE` is lost on them. I want these converters, starting with the ProfileGetMySelfPage converter, to carry the standard JetBrains `@NotNull`/`@Nullable` annotations. Tools would then check null handling at call sites, and readers could tell the contract at a glance. Behaviour must not change.

`FfiConverterTypeProfileGetMySelfPage` is a singleton that implements `FfiConverterRustBuffer<ProfileGetMySelfPage>`. It hands `lift`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer` to `FfiConverterRustBuffer.DefaultImpls`. It also does its own sizing, reading and writing by chaining the nested converters for myselfInfo, funList, list and bannerInfo. Every non-primitive parameter and return value on it is marked `@yr1`, imported from `unnamed.yr1`. In the sibling optional converters, `@gs1` sits on the nullable positions. Going by how the two are placed, `yr1` means non-null and `gs1` means nullable. Because the names are unclear, nothing but a human reader can make use of them.

The cause is only the annotation type, not the logic. The bodies already behave as though their parameters are non-null: `allocationSize_I7RO_PI`, `read` and `write` call `Intrinsics.checkNotNullParameter` on `value` and `buf`. So a non-null annotation is the correct, already-enforced contract, and the fix is to name it in a way tools understand. In this file every `@yr1` becomes `org.jetbrains.annotations.NotNull`, and the `unnamed.yr1` import is replaced. There are no nullable positions here, because a page record is always present. The `unnamed.Strings` import stays, since `Strings.constructorImpl` is still used for the size arithmetic.

One other approach the code hints at is to delete the annotations, relying on the runtime checks and on the Kotlin side of the interface. That would throw away the static information the task asks for, and `lift` and `lower` have no runtime checks of their own. A second approach is to keep `yr1` and `gs1` and tell each tool to recognise them. That spreads configuration across every tool and leaves the names as unclear as they are now. JetBrains annotations are already what Kotlin's interop understands, so they are the natural choice.

The edge case to watch is the optional converters such as `DarkConverter` and `StringConverter`. There the payload is truly nullable: `read` returns null after a zero flag byte, and `write` and `allocationSize_I7RO_PI` take a null value. Those positions must become `@Nullable`, while `ByteBuffer` and `RustBuffer.ByValue` stay `@NotNull`. A careless bulk replacement of `gs1` with `@NotNull` would make Kotlin callers treat absent values as impossible. So I map `gs1` to `Nullable` and `yr1` to `NotNull` strictly position by position. I also need to check whether any remaining files in the package still import `unnamed.yr1` or `unnamed.gs1`. Probably the whole package should move together, so that nothing depends on those types afterwards. Whether they can then be deleted needs a look at other uses across the project.

I leave the comments in this file alone. The note on `allocationSize_I7RO_PI` says the sum is correct only while each nested size agrees with its write. The note on `read` says arguments are read left to right, matching `write`. Both stay true, because no statement in the bodies changes. The `@Override` markers and their trailing comments also stay as they are.

Behaviour should be identical, so tests should pin it down. A round trip of a `ProfileGetMySelfPage` through `lower` and `lift` should give an equal value. `allocationSize_I7RO_PI` should equal the number of bytes `write` produces. For the optional converters, null should encode as one byte and round-trip back to null. An empty string should still encode differently from null. Passing null for `buf` should still fail in `checkNotNullParameter`. Finally, a Kotlin call site compiled against these classes should see `INSTANCE.read(...)` as non-null here and as nullable on the optional converters.